The AudioFlows documentation on ducking events is incomplete. It does not say that an event's page lists each affected zone only once, or that End All Ducking Events ends the event and goes from Radio Ducking (323) to the main screen (300). Readers need the comment to match the flows that are covered.

The Javadoc above this part of AudioFlows lists the flows covered, with screen numbers. For a ducking event it currently says that the event shows its details (327), turns on its zone that is off (322), starts (310), and has an Info notice with the event's values. It stops there. It gives nothing about how the page presents affected zones or how ducking ends. Those are probably covered by test methods now, so the summary is out of date. I'll add two things. The first is that the event's page lists each affected zone once, which guards against a zone appearing twice when it shows up in more than one place. The second is that End All Ducking Events ends the event and moves from Radio Ducking (323) to 300.

I only need to edit the comment, and I'll keep the existing style: one clause per flow, screen numbers in parentheses, arrows for transitions. The rest stays as it is, and the Microphone announcement text keeps its place after the new clauses. I still need to check that the matching tests assert zones without duplicates and the 323 to 300 transition, so the comment describes real coverage.